The shared ID tables have misleading names. The array in FrameIds holds sound resource IDs, not frame IDs, and the TypeCodes array lists the type codes that have loadable images. Give them names that match what they hold, so the loading, sound and test code reads correctly.

Right now FrameIds.frameIds is only used to size and index the sound table. initSounds allocates one Sound per entry, the sound loader opens openResource(frameIds[index]), and the loading screen steps through it to load tones. TypeCodes.typeCodes sizes SpriteRenderer's images cache. loadImageSlot and releaseImage search it to map a type code to a slot. So I'm renaming them soundIds and imageIds. That is a pure rename: the values and lengths stay as they are. I'm keeping the interfaces where they are rather than moving the sound IDs somewhere else, because SpriteRenderer picks TypeCodes up by implementing it.

Every reference has to follow. That covers SpriteRenderer, the GameCanvas load loop, and this test, and probably other callers that I still need to grep for. The renames of getFrameDuration and setFonts ride along in the same spirit. The test should still assert that every imageIds entry loads a non-null image and that one tone exists per soundIds entry. Together those pin down that the resource mapping hasn't changed.